The group search screen has three problems. When someone types quickly, a slow reply for an earlier search text can come in last and overwrite the results for what is now in the box. When a later page of recommended groups fails, the footer stays in its loading state and the user has no way to retry. And in tag-select mode, a group VIP update notification can crash the screen. Results should always match the current text, a failed page should offer a retry, and select mode should not crash.

Right now, onTextChanged reads the edit text and fires a tag search, and onSearchGroupTagsFinish applies whatever reply comes back. It gets a keyword argument but never checks it. Replies can arrive out of order, so results for a stale prefix can overwrite newer ones. My plan is to store the latest text in a mSearchText field each time onTextChanged runs, including when it is empty. The finish callback then returns early when keyword does not equal mSearchText. Comparing keywords is simpler than keeping a request counter or cancelling calls, and the callback already carries the keyword. Clearing the box also sets mSearchText, so a late reply for old text is dropped after that. I'll make the same change in SearchGroupNewFragment.

In the recommend-list callback, a non-zero code only shows a toast. That leaves the adapter's load-more footer spinning. When mStart != 0, I'll call loadMoreFail so the footer shows its tap-to-retry state. On the first page there is no footer to fix, so the toast is enough there. The hot, classify and tag list fragments need the same treatment.

didReceivedNotification calls mRecommendGrouptAdapter.findItem without checking the adapter. In select mode the adapter is probably never created, which would explain the crash. I'll add a null check alongside the updateGroupVipInfo id check.

Tests should cover two things. First, a failed second page shows the fail footer, and tapping it loads the rest of the list. Second, a stale search reply does not replace the current results.